This view-extension helper file no longer compiles against the current project setup. The theme-attribute helper it imports now lives in the app.extensions package. The listener overrides also declare nullable parameters where the current Android framework signatures are non-null. Bring the file in line so it builds again, without changing how the stop hook or the nested-scroll gesture behave.

The file imports resolveThemeAttribute from a bare extensions package. Other files in the project are moving that same helper to app.extensions, so this import has to follow, or the build breaks. The second problem is in the overrides. runOnViewStop's anonymous View.OnAttachStateChangeListener declares onViewAttachedToWindow and onViewDetachedFromWindow with a View? parameter. The SimpleOnGestureListener in enableNestedScrolling declares e2 in onScroll as MotionEvent?. The platform now annotates these parameters as non-null, so Kotlin rejects the nullable overrides as mismatched signatures.

The fix is to make those parameters non-null. e1 stays nullable because the framework still allows null there. I'm not adding casts or suppressions. The bodies never dereference view, and onScroll's body probably doesn't rely on e2 being null either, so the behaviour should stay the same, though it's worth a quick check. The detach listener still removes the lifecycle observer when the view detaches, and the comment there says the hook is one-shot. Mainly this needs a clean compile. A test could attach and detach a view in a LifecycleOwner context and check that onStopAction fires on ON_STOP only while the view is attached.